The news list and the other adapters load their images through an unclear image-loading class, e_2, with single-letter methods that nobody can read or maintain. Image loading should go through the standard Glide API in readable form, with the same on-screen results.

Today NewsAdapter shows a no_image drawable when a news item's image URL is empty. Otherwise it calls e_2.b(context).a(url).a(holder.image). The intent is clear from context: get a request for the context, load the URL, and put the result into the view. The names hide all of that. The same pattern shows up in the player, calendar, standing and live-match screens, so I'm changing them together rather than leaving a mix of styles.

I'm replacing the import with com.bumptech.glide.Glide and the chain with Glide.with(context).load(url).into(holder.image). The empty-URL check and the no_image fallback stay as they are. The Glide dependency probably needs confirming in the build configuration. A test should check that an empty URL still gives the placeholder and that a non-empty URL goes through Glide into the row's ImageView, including when the row is recycled.